The instrument-cache subscription and the error path in InstrumentLambda call RxJava through short, unclear names such as F_2, b0, Y and h0. Readers cannot tell what the Rx chain does. The code should use the ordinary RxJava operator names, keep the behaviour exactly the same, and match the other files being converted in the same way.

Today the cache stream for an instrument type is wrapped in F_2, then b0 is applied with the IO scheduler, and then Y is called with a value consumer and an error consumer. The comment in the sibling InstrumentSubscribeAction says "the first emission is skipped", and there F_2 is being replaced by FlowableSkip with a count of 1. So F_2 is probably a skip-one wrapper, and b0 and Y are probably subscribeOn and subscribe. I'll use FlowableSkip(cacheSource, 1), subscribeOn and subscribe, as the other files do. I'll leave the stored-under-uuid handling alone. In the error branch, processor.processor.h0() reads the current map of the behaviour processor, and I'll read it as .value instead. The null check and the removal of the id stay unchanged.

The one risk is semantic. If F_2 does not skip exactly one item, the first cache emission would be handled differently. I'd like a test that checks that the initial cached value does not reach PortfolioConsumerOuter and that a later one does. It should also check that on error the instrument id is removed from the processor's map.